Some names in the category list adapter make the code hard to follow. The helper that maps a visible child position to its raw index calls its parameters cposition and apos. This looks like the cposition used elsewhere in the adapter for a category index, while here it is a child position. The child view code keeps the drawable name for the status and loaded indicators in a variable called siris, which says nothing about what it holds. These should have descriptive names so readers stop misreading them. Behaviour must not change. Related files get the same naming cleanup.

toChildIndex takes two ints. The first is a position among the visible children of a category. The second is the raw index of that category in data. It counts the children whose ATTRIBUTE_NAME_HIDE value is not "true". It returns the first raw index at which the count equals the requested position, and otherwise it returns the requested position unchanged. The parameters are named cposition and apos. Elsewhere in the adapter, cposition is the category index in data.get(cposition).get(lposition), so inside this method the same name means the opposite thing. That is an easy misreading, because a caller could pass the two ints in the wrong order. I'm renaming them childPosition and categoryIndex and updating the comment that refers to "raw category index apos".

In the child view code, siris first holds the ATTRIBUTE_NAME_IMAGE_STATUS string and is then reused for ATTRIBUTE_NAME_LOADED. Each time, an empty string hides the image view, and any other value is passed to resources.getDrawable. drawName describes what the variable holds in both uses. I'm keeping the single reused variable instead of splitting it into two, because the reuse is harmless and splitting would be more than a rename. The unused double locals such as samali and Lrf1 stay where they are, since this is only a naming pass.

Nothing observable should change. The renames are local to one method and one code block, so callers of toChildIndex are unaffected. Java passes arguments by position, and the signature stays (int, int). I still need to look at the call sites to confirm that each one passes the child position first and the category index second, now that the names make the order explicit.

The same cleanup runs elsewhere, for example cfila to lessonFiles in AppLoader and the imgBackgorundFile spelling in AppSettings. Any use of that constant under its old name has to be updated too. As for tests, toChildIndex deserves one. With a category whose children are shown, hidden, shown, a visible position of 1 should map to raw index 2. A position beyond the visible count should come back unchanged. Both results should match before and after the rename.